The report summarizer is hard to read and maintain. It sets the record's stage to a bare number, 22, so a reader cannot tell which pipeline state the record reaches after summarizing. If the stage numbering ever changes, that literal could silently drift from the rest of the upload flow. Some local names are also opaque: a formatter called "np" and a value called "temp" that holds the combined share of the two non-normal categories. I'd like these made self-explanatory, in both places where the overall-category logic appears, with no change in behavior.

At the end of summarizing, the code writes `record.stage = 22`. That number is the record's position in the upload pipeline, and the uploader already refers to it as the converted state. I'll point the summarizer at `EcgUploader.STATE_CONVERTED` and add the import. This ties the two sides to one definition instead of a copy of the same number. Before relying on it, I need to confirm that the constant's value is exactly 22. Otherwise this would quietly change which stage records land in. I'll keep the rest of the method as it is.

The renames are straightforward. The `DecimalFormat` named `np` only turns the borderline and abnormal shares into whole-number percentages, so `percentFormat` says what it does. The local `temp` in the overall-category fallback is the sum of `computeCategoryPercentages()[1]` and `[2]`, the non-normal categories. I'll call it `irregularPercent` so the thresholds read naturally. At or below 10 gives TYPE_ONE, above 20 gives TYPE_THREE, and anything in between gives TYPE_TWO. The same fallback block lives in `TrendData` with a `temp` of its own. I'll rename it there too, so the two copies stay recognisably the same logic. Pulling them into one shared helper would go further than a naming cleanup, so I'll leave that for now.

The existing comment about percentages is about rounding and the -1 sentinel for an empty list. It still fits after the rename, so it stays as written. A test should pin down that the summarized record's stage equals the uploader's converted constant and that this is still 22. It should also cover the category boundaries at exactly 10 and exactly 20 in both the summarizer and `TrendData`: 10 gives TYPE_ONE, 20 gives TYPE_TWO, and anything just over 20 gives TYPE_THREE.